Several screen test classes each carry their own private copies of the same helpers. These helpers let in-flight answers and a list's delayed fetch settle, pick an item from an option dialog, lay out a RecyclerView and collect its rows, and read the texts of those rows. The copies have drifted apart: different layout heights, and one settle that only idles the main looper. Anyone writing a new screen test has to copy them again. The tests should share one consistent version of these helpers.

EquipmentTest, MaintenanceTest and RepairWorkTest each define private settle, rows, texts and pick. Their bodies are nearly identical. The difference is the layout height: EquipmentTest measures and lays out at 20000, while MaintenanceTest and RepairWorkTest use 40000. PersonnelTest has its own variants. Its settle only idles the main looper, and its rows defaults the id to R.id.recycler_leaves at a height of 20000. Every one of these classes already extends AppTest, which owns answered(), so the base class is the natural home. A separate utility object would need access to answered() anyway, so moving the helpers there makes less sense.

I'll make these helpers public in AppTest. settle runs answered(), then idles the main looper for one second so a 500 ms delayed fetch fires, then runs answered() again. pick clicks an item on the latest AlertDialog and then settles. I'll add a rows overload that takes a RecyclerView directly, plus one that takes an activity and an id. texts stays as it is. For the height I'll use 40000, the larger value, so long lists with headers and footers lay out fully. A smaller layout would only drop rows.

Each subclass loses its copies along with the imports that become unused, such as AlertDialog, Looper, Duration and, where nothing else needs it, RecyclerView. In PersonnelTest, calls that relied on the default id now pass R.id.recycler_leaves explicitly. The catch is PersonnelTest's settle. It now inherits the fuller version, which also waits on the HTTP threads and advances the clock by a second. Its call sites probably still need a check to make sure that is harmless. The existing tests then act as the check: they should pass unchanged against the shared helpers.